The composable content classes cast their `Composer` argument to the opaque `t0.o_2` type before they skip or open groups. That type name says nothing to a reader. Every cast site should refer to the Compose runtime's composer implementation by its real name, so the code reads as ordinary Compose code and is easier to maintain.

In `TemplateCustomizeScreen`, the skip check runs when `(changed and 0x51) == 16`. It casts `composer` to `t0.o_2`, calls `G()`, and when that returns true calls `U()` and returns. After that it casts again to `t0.o_2` to drive the outer column groups through calls like `Z(-483455358)`. The unclear type name is the only problem here. The calls themselves and the mask logic stay exactly as they are. I am retyping both casts to `ComposerImpl` from `androidx.compose.runtime` and adding that import. I am not changing the parameter type or removing the casts, because the code still calls `G`, `U` and `Z` on the implementation type. I still need to check that those method names resolve on `ComposerImpl` as the project references it.

The same cast pattern appears in many other content lambdas, including the date picker, restore button, subscription panel, search body and profile content. Some of these place the cast inline in the skip condition, and one declares a local as `t0.o_2`. Each of them needs the same import and retyping so that no stray references remain. A build is the real test: every cast must compile. A quick UI check should also confirm that skipping and recomposition behave as before.